WorkManager cannot build every worker the app schedules. The component's worker map only knows about the icon update, nearby report submit, paywall analytics upload, wardrobe advisor and widget refresh workers. The nearby report worker and the weather alert worker are never registered, so those jobs are probably never created when they come due. The existing entries are also hand-written constructor calls that repeat what the project's worker factory already does. I want all seven workers registered, each built the way the worker factory builds it, with dependencies still looked up only when WorkManager asks.

Today `workerFactories` is filled in two styles. Three entries are lambdas put in during the constructor: `NearbyReportSubmitWorker`, `PaywallAnalyticsUploadWorker` and `IconUpdateWorker`. Two more, `WardrobeAdvisorWorker` and `WeatherWidgetRefreshWorker`, are registered from instance initializer blocks through private methods. A comment says a plain lambda there would read fields before they are set. The constructor's own comment says these are "the workers that compile today", that they copy what `WorkerFactory`'s kinds 1 and 3 do, and that each entry is meant to become `new WorkerFactory(serviceProvider, kind)` later. `NearbyReportWorker` and `WeatherAlertWorker` have no entry, so WorkManager has nothing here to build them with.

The cause is that the map is a partial, hand-kept copy of construction logic that `WorkerFactory` already owns. Adding two more lambdas would close the gap but would keep the duplication, and every worker's constructor arguments would stay spelled out in two places. The comment already names the intended shape, so I make it real. One initializer block creates a `ServiceProvider` over `this`, lists the worker class names in `WorkerFactory`'s kind order, and puts `new WorkerFactory(services, kind)::createWorker` under each name. I then delete the three constructor lambdas and both helper-method blocks along with their private methods.

The order of the array carries the meaning, so it has to match `WorkerFactory`'s kinds exactly: icon update, nearby report submit, nearby report, paywall analytics upload, wardrobe advisor and weather alert as kinds 0 to 5. Widget refresh sits at index 6 and relies on being the factory's default branch. I still need to check `WorkerFactory`'s switch against this order. A shifted index would quietly build the wrong worker under a class name and would fail only when that job runs. I also need to confirm that `createWorker` matches the map's value type, taking a context and parameters and returning a `ListenableWorker`.

Initialization order needs care. Instance initializers run in textual order before the constructor body, so `workerFactories` must be declared and initialized earlier in the class than this block. Putting the block at the end of the class should meet that. The old comment is the warning: fields such as `locationHolder` are assigned in the constructor after initializers run. So `ServiceProvider` must only keep the component reference and read its providers when a worker is requested, not when it is built. That still needs a look. The loop variable `kind` changes each pass, but the method reference evaluates its receiver at once, so each entry binds its own `WorkerFactory` with that iteration's kind. It compiles without a final copy.

Nothing else in this file should depend on the removed private methods. `newWardrobeAdvisorWorker` and `newWidgetRefreshWorker` were only used as map values, but a quick search is worthwhile. The dependencies those lambdas named, such as `generateWardrobeAdviceUseCase` and `forecastCache`, now have to be reachable through `ServiceProvider`. If any are missing, they need to be exposed there.

A test should build the component and check that all seven class names are keys in the map. For each key, it should check that calling the entry with a test context and parameters returns an instance of exactly that class, with `NearbyReportWorker` and `WeatherAlertWorker` covered specifically. It should also confirm that constructing the component does not call any dependency provider, so lookups stay lazy until a worker is requested.